In the horizontal order list, every item added by bindWares shares one layout-params object. Once the second item gets its top margin, the first item ends up with it too, so the spacing is wrong and the list does not line up. Each item should keep its own layout settings, so that only items after the first get the gap above them.

Today initLayoutParams creates a single LinearLayout.LayoutParams and stores it in itemParams. bindWares then reuses that same instance for every item it adds. For any item after the first it sets topMargin to margin_8, and it sets width to the screen width minus two margin_16 gaps. Because all the views hold the same object, changing topMargin for item one also changes it on item zero. The first row then gets a top gap it should not have. Width is the same for every item, so sharing it does no harm.

The simplest fix is to assign a fresh WRAP_CONTENT params object to itemParams at the top of each loop pass, before the i != 0 check. The new object starts with no margin, so the first item correctly gets none. Resetting the margin by hand on the shared object would not help, since every view would still point at one instance. I also need to correct the comments that describe the shared instance. A test should check that the first child has a top margin of zero, that later children have margin_8, and that each child holds its own params object.